In the upload-production screen, the image picker call passes a bare -1 as its orientation restriction, so it is unclear that it means "no orientation lock". Replace the magic number with a name that states the intent, with no change in behaviour.

When the user picks images, the click handler works out maxSelectNum from maxCount minus the paths already picked. It then builds a Matisse request with the Dracula theme, countable selection, a 0.85 thumbnail scale and a GlideEngine, and calls forResult with the request code. The restrictOrientation argument is the literal -1. That value is Android's "unspecified" screen orientation, so the picker follows the device rotation. A reader who does not know this cannot tell, and the number could be mistaken for an error or sentinel value.

I am swapping the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import of android.content.pm.ActivityInfo. The constant's value is -1, so runtime behaviour stays the same and no other call changes. I am not choosing a fixed orientation such as portrait, because that would change how the picker behaves, and the goal is readability only. Nothing new needs testing. A quick manual check that the picker still rotates with the device is enough.